Two help descriptions in the Greek admin command message bundle are wrong. The description for the password parameter of the LTPA key import command says "export LTPA keys from the ESS authentication service to an LTPA key file", which describes a different command and not the parameter. The description for the HTTP path parameter of the credential vault client configuration command repeats the text for the server host. Greek-speaking administrators reading command help are therefore misled about what to supply. Each description should say what its own parameter is and agree with its existing title.

In this ListResourceBundle the Greek entry for ess_importessltpakeys_password_desc holds a sentence meaning "Export LTPA keys from the ESS authentication service to an LTPA key file". That is a description of a whole export command, not of a password parameter on the import command. Its neighbour ess_importessltpakeys_password_title already reads "Κωδικός πρόσβασης αρχείου κλειδιών" (key file password). In the same way, ess_configureesscvclient_httppath_desc is word for word the same as ess_configureesscvclient_host_desc ("Υπολογιστής εξυπηρετητή χώρου φύλαξης στοιχείων ταυτότητας."). Its own title, ess_configureesscvclient_httppath_title, correctly speaks of the HTTP URI path. Both look like strings copied from the wrong key.

The smallest fix is to rewrite the two values and leave the keys alone. For the password I will write "Κωδικός πρόσβασης αρχείου κλειδιών LTPA", which is close to the title but names LTPA explicitly, in line with the other import strings. For the HTTP path I will reuse the wording of the httppath title and add a trailing period, because the other _desc entries in that block (host, port) end with a period and their titles do not. I will not rephrase the titles or nearby strings. Some of them have small oddities, such as "απο΄το" in the pathname description, but those are separate issues and changing them here would widen the review for translators.

Nothing else should need editing, because the keys and the structure of the array stay the same and callers look the strings up by key. It is still worth checking whether other locale bundles of this class carry the same copy errors, since translations are usually produced from a shared base. If they do, that is follow-up work. I will keep the Greek text as proper UTF-8 or escapes, matching how the file is already encoded.

A test could load the Greek bundle and check two things. First, that the httppath description differs from the host description. Second, that each _desc value is consistent with its _title, for example that the password description mentions a password ("Κωδικός πρόσβασης"). A check across locales that no two distinct description keys share identical text would catch this kind of mistake in general, though some duplicates may be legitimate.